Fragments hosted by the older screens that extend the portrait-locking base activity need an activity-level dependency component to look up, and today these activities provide none. Those screens should hold such a component, scoped to the activity and set up before anything else in onCreate. Then injected fragments work there too, and every legacy screen still opens from the intent its caller builds and reaches onResume.

LockDeviceTurningActivity is a plain AppCompatActivity today. In onCreate it calls super.onCreate and, on phones, locks orientation to sensor portrait unless a subclass overrides that. It also offers a way to send the user home with FLAG_ACTIVITY_CLEAR_TOP. Nothing in it carries a DI graph. Fragments that probably resolve their dependencies by asking the host activity for a component therefore have nothing to ask. I make the class implement ComponentHolder<ActivityComponent> and give it a getter and setter backed by a field. I annotate it with @ActivityScope and call InjectHelper.setupForAnnotatedScope(this) first thing in onCreate. I am assuming that helper reads the scope annotation, builds the matching component and calls setComponent back. The call has to come before super.onCreate because super restores fragments from saved state, and those fragments may attach and look up the component during that restore. Doing it in the base class reaches every subclass at once, which is simpler than wiring each screen separately.

I still need to check that subclasses do not already set up their own component, which would now do it twice. I also need to check that the annotation is read through the runtime class, since subclasses are the concrete types. The test should open each legacy screen from its caller's intent under Robolectric and assert that it reaches onResume. That covers splash, login, the tile and search screens built with buildIntent, the notification dialog and the downloads action.